On the courses tab, opening a filter popup (money or level) misbehaves: just opening it reloads the course list and can change the filter and label that belong to the popup opened before. Also, once a list has been scrolled to its end, a new first page (for example after switching to the hot sort or changing category) never loads further pages. Opening a popup should change nothing until the user picks an option, and every fresh list should page normally again.

The popup options are rebuilt in mRBInflatr. It empties mCourseListGR, calls clearCheck, and adds radio buttons, one of which may already be checked. The fragment stays registered as the group's OnCheckedChangeListener the whole time. clearCheck reports id -1, which the courselistRg branch skips, but the list is still reloaded from page 1. Adding the pre-checked button reports a real id while moneyORlevel may still describe the previous popup. That sets mTYPE and the level or money label for the wrong filter and triggers another reload. The comment in that branch already describes the -1 reload, which shows the problem is known. Rather than adding more guards inside onCheckedChanged, which would need some "rebuilding" flag, I will set the listener to null for the rebuild and set it back to this afterwards. With that, programmatic changes cannot reach the handler, and the stale comment can go.

For paging, the list setup resets the footer text and layout manager but never clears the XRecyclerView's no-more state. A list that once reached "没有更多了" therefore stays stuck when a new first page is loaded. Calling setNoMore(false) in the same setup lets each fresh page 1 page again.

In the branch where selectCode[0] is -1, the button to re-check becomes the child of mTypeRG found with mGLKJ.getId() instead of child 0. I still need to confirm that this value gives the intended child. Tests should check three things: opening a popup sends no course request and leaves the other filter's label unchanged; after reaching the end, switching to hot can load page_index 2 again; and picking a category resets to page 1 with the matching cate_id.